When the directory list request is refused or the server cannot be reached, the splash screen never leaves: pressing skip, or waiting out the countdown, does nothing, and the user is stuck on the ad. The launcher should go on to the next screen, such as login guidance, whenever the directory request ends, whether it succeeds or fails.

Today, in AdvertisingActivity, navigation in nextPager is gated on DirectoryListSucceeded. That flag is set only inside showDirectoryList's branch that stores a usable result via TGConfig.setDirectoryList, and only that branch replays a parked navigation through nextFeiled and temp. A refused or empty answer leaves the flag false. In AdvertisingPresenter, a failed request never reaches the view at all. So the timer, skip and ad click park the navigation and nothing ever releases it. The existing test even pins this down, asserting that the splash isn't finishing after idling.

I'll move the flag and the deferred nextPager call out of the success branch, so any answer ends the wait. Storing the list stays conditional, so a refusal still leaves the directory list as "". For the failure path, I'll override onFailed in the presenter, keep the super call, and pass an empty DirectoryResult to showDirectoryList. That reuses one path instead of adding a separate failure callback to AdvertisingView. The flag's name now overstates things, but renaming it is out of scope. I'll update the class and nextPager docs. The tests should check that skip leads to LoginGuidanceActivity both when the answer is refused and when the server is stopped.